The UI tests each carry their own way of tapping a view. One advances the system clock by a second before `performClick`, others idle the main looper for 600 ms, and some also settle afterwards. The bot-detail tests also each set up Room's multi-instance invalidation service themselves before opening `ChatbotActivity`, and some import these helpers from another test. The debounce wait and the Room binding should live in the shared test environment, so every test taps and opens screens the same way and a new test cannot forget either step.

`CreatorActivityTest` has two private helpers. `roomInvalidationService` sets up `MultiInstanceInvalidationService` through `Robolectric.setupService`, binds it and registers the binder with `setComponentNameAndServiceForBindService`, because the bot detail's Room databases bind that service as on a device. `tap` advances `ShadowSystemClock` by one second, calls `performClick` and then `AppEnv.settle(50)`. The card fragment tests do something similar but differently. `CharacterCardFragmentTest` imports top-level `roomInvalidationService` and `tap` from the activity test package and has its own `tapCard` that idles the looper 600 ms. `CharacterMomentFragmentTest` has `clickAfterPause`, which asserts that `performClick` returned true. `MainActivityTest` and `MainPromptsTest` keep yet more copies. The app's click listeners drop taps that come too quickly, so each test invented its own pause, and nothing ties those pauses to the real debounce window.

I want a single `AppEnv.tap(view)` that does the pause, the click and the settle. All these call sites can then use it with a non-null view (`findViewById<View>(...)!!`). The Room binding is environment setup, not test logic, so it belongs in the shared environment rather than being called at the top of each test. That removes the call from `CreatorActivityTest` and the card and moment tests. In this file that means dropping both private helpers and their now-unused imports (`ComponentName`, `MultiInstanceInvalidationService`, `Robolectric`, `RuntimeEnvironment`, `ShadowSystemClock`, `Duration`). I will also check whether anything else still imports the top-level helpers in the activity package before I delete them.

The edge case is `MainActivityTest`'s bottom tabs. They are radio buttons, and the group's checked listener reacts to them, not a click listener of their own. A shared tap that expects a click listener would wrongly fail on them. So that test keeps a small local `tapTab`. It accepts either `performClick` returning true or the `RadioButton` ending up checked, then settles. The create-overlay buttons, which have real listeners, go through the shared tap.

The tests themselves should behave as before. The creator page shows bot 4 and its tag, and its bot row starts `ChatbotActivity` with `bot_id` 4. Saving and chatting from the card preview still work, as does deleting a moment through the dialog, and the tabs still change the pager's current item. If the shared tap fails loudly when a click does nothing, as `clickAfterPause` did, a tap swallowed by the debounce becomes a clear failure rather than a later timeout in `waitFor`.